The sticky-header list wrapper can break the list's own layout. When the list scrolls or re-lays out and the section header changes or is cleared, the old header is removed in the middle of that layout. Headers should swap cleanly without corrupting the list's layout pass.

Today clearHeader and the header-swap branch in the scroll handling call removeView(header) right away. The onScroll callback fires not only on user drags but also from within the wrapped list's layout, for example after setSelection or a data change. Removing a child of this FrameLayout during that pass disturbs the layout already under way. Screens built on this view, like the evaluation list, probably then show wrong rows or headers.

I'd rather not move the whole header update out of onScroll, because the new header has to appear at once. Instead I hide the old view straight away with GONE, so it no longer takes space or draws, and post its removal to run after the pass. One edge case is a header that is dropped and then handed back by the adapter as convertView. The posted removeView would then detach the view that is current again, and its visibility stays GONE, so that path needs a look. Tests should show the header switching while the list scrolls through sections with setSelection, and the rows staying correct.